In the trip screens' lists, tapping a flight or train row's check icon updates the underlying selection, but the row's icon does not change to show it is checked. Rows that bind LiveData values should redraw when those values change, so the selection is visible.

CommonAdapter inflates each row with DataBindingUtil.inflate and wraps the binding in a Holder. It never gives the binding a lifecycle owner. Data binding only observes LiveData expressions when a lifecycle owner is set. So a layout that reads something like isAddTrip.value gets its value once at bind time and then ignores later changes. The view model flips the flag, but the check icon stays as it was. The tests for that flag check the view model's values, not the icon on the screen.

I could pass a LifecycleOwner into the adapter's constructor, but then every subclass and call site would have to change. Instead I can set binding?.lifecycleOwner from ViewTreeLifecycleOwner.get(parent). The RecyclerView sits inside a fragment's view tree, so that should resolve to the fragment's view lifecycle. If it returns null, or the layout is not a data-binding layout and binding is null, behaviour stays as it is now. The test should tap a row and assert that its last ImageView shows the checked drawable. It should also check that selecting a second flight unmarks the first one.